Several names in the ad code say something other than what they hold. The init listener in the Display.io interstitial is called `adListener`, and a few other identifiers are misleading in the same way. They should be renamed to match their real meaning, so readers stop misreading them.

In InterstitialDisplayio the field `adListener` holds a SdkInitListener whose only job is to react to the shared SDK's onInit callback. It is passed to `CommonDisplayio.getInstance().setInterstitialListener`. The name suggests it receives ad events, which it does not. I rename it to `sdkInitListener` and update its one use in the configure path. I keep it a pure rename, because changing the setter name or reworking the listener would go beyond the naming problem. The existing comments stay as they are, including the one that warns the first ad is never fetched if init has already happened.

The same cleanup covers names elsewhere. `getPxToDp` actually converts dp to px, so it becomes `getDpToPx`, and every caller in BannerAdContainer needs updating. A catch variable named `Error` shadows its type and becomes `er`. The `uuid` constructor parameters become `requestId`. Behaviour should not change, so compiling and running the existing tests is enough.